PlaybackService hard-codes the car library's list ids ("fav", "za", "recent", "world") and the root id ("root") as bare strings. If the library ever renames an id, sibling lookup for queueing and the root item handed to car browsers can quietly stop matching. Those ids should come from one shared definition that both sides use.

In PlaybackService, siblingsOf walks the library lists in a fixed order, favourites first. It asks library.children for each one and returns the first list that contains the item's mediaId. The root callback builds the root MediaItem with the literal id "root". Both places repeat, as inline strings, ids that the library itself also has to know. A typo or a rename on either side would not fail at compile time. siblingsOf would just drop through to the single-item fallback, and the root would no longer match what children() expects.

I'll point these uses at the CarLibrary constants FAV, ZA, RECENT, WORLD and ROOT. That gives one source of truth without changing behaviour. The lookup order and the fallback stay exactly as they are. I still need to check that those constants exist on CarLibrary and hold the same values as the literals they replace. If they don't, the change alters behaviour. Other literal uses of these ids elsewhere in the file probably deserve the same treatment. A test should check that siblingsOf still picks the favourites list first when an item appears in several lists, and that the root item's id matches what the library treats as its root.